The word look-up result overlay no longer builds against the current shared overlay, recognizer and analytics helpers. Several helpers it calls have been renamed or have changed shape: the overlay-size style lookup, the Firebase recognizer factory and OCR entry point, the network check, the back-click hook, the loading-view sizing, and the translation start, success and fail events, whose parameter names changed. The overlay should compile and behave as it does today: same sizing, OCR, network error messages and loading state. Its translation analytics should keep reporting look-ups with no app package, and should report the looked-up word where one exists.

This overlay calls helpers whose names or signatures have moved. It sizes the search view and its margin from `FloatOverlayStyleUtils.getStyle()`. It builds its recognizer with `RecognizerHolder.getFirebaseRecognizer` and runs OCR through a `recognize` extension imported from `unnamed`. It checks connectivity with `networkEnable()`, also from that package. Its Flexbox layout manager is configured through one-letter calls (`n`, `m`, `l`, `o`) whose meaning is unclear from the names. The other overlays are moving to `targetLanguageTag`, `translateSource` and `error` when logging translation events at the same time, so this file needs to move to the new shapes too.

Most of the work is a straight move to the current names. The size switch reads `getOverlaySize()` and keeps its existing 1/3/else branches. The recognizer comes from `createFirebaseRecognizer`. OCR calls `doOcr` directly with the same bitmap, languages and 114, plus a trailing `null`. I still need to check what that last parameter controls, so that passing null matches what `recognize` did. The network check becomes `isNetworkAvailable()` from the lib base activity package, and the two `unnamed` imports go. The back-click hook is now a setter, `setSetOnBackClickListener`, and it keeps returning true after `removeContentView()`.

For Flexbox, I am replacing the opaque calls with the named properties `flexWrap`, `flexDirection`, `alignItems` and `justifyContent`, in that order. I am assuming each one-letter call mapped to those four properties in the same order, with values 1, 0, 4 and 0. That assumption is worth a second look, because a wrong mapping would quietly change how the pronunciation chips wrap.

The analytics calls are the part I want to be careful with. This file probably calls the log helpers positionally with a look-up-specific argument set: source text, to, from, type, and for success also the target text and word. The shared helpers now take named parameters and a package name. I could rewrite every call site, but small private adapters with the same shape keep those sites untouched and keep the look-up's meaning in one place. Each adapter passes an empty package name. On success, the adapter reports the word when it is non-empty and falls back to the source text otherwise, with translate source "lookup". Some adapter arguments, such as `from` on start and fail and `targetText` on success, then go unused, because the shared events no longer take them.

A few edge cases need handling. `ocrLookUpWord` now wants a non-null token. I pass `token.orEmpty()`, which sends an empty string when the user has no token. I should confirm the server treats that the same as before, and not as a bad request. The loading view's `setLoadingViewHeight` no longer takes the radius argument, so the 4dp corner probably now comes from the view's default. I need to check that default so the skeleton's rounding does not shift. The network branches still pick between the empty-content message and the network-error message, in both the attached-view path and the toast path.

Other overlays are moving to the same helper shapes at the same time, so the shared signatures need to line up across files. A test should pin down several things. The success event should carry the word when one is set and the source text when it is empty. It should carry "lookup" as the translate source and an empty package name. Start and fail events should carry the target language tag. A null token should still produce a look-up request. Beyond that, the layout should build cleanly, with the search size and margin resolving per overlay-size value as before.